Device-type checks across the app compare dev_type against bare numbers such as 100 and 103, and 101 in one listener. The same magic numbers recur in adapters, fragments and callbacks, so readers cannot tell which device each one means, and a renumbering or typo could slip through unnoticed. The checks for the TV, set-top box and speaker hub types should name the device instead. Behaviour must stay exactly as it is.

In DeviceCenterAdapter, three checks decide behaviour from a raw dev_type. Type 100 is the only one whose switch status comes from isPowerOn. Types 27 and 103 show the temp layout and copy music state from WiseDevMgr.findSpeakerById. Other classes repeat the same literals: related-device adapters, the distance-sensor and sensor-switch fragments, the scene and service callbacks, WiseDevOpenClickListener (100 opens WiseTVControlActivity, 101 OTTBoxControlActivity, 103 SpeakerHubControlActivity) and a switch case in ActionSelectListAdapter. I want named values from the SDK's constant package, next to DumbDevType: WiseDevType.TV for 100, STB for 101 and SPEAKER for 103. They must be compile-time int constants so that "case WiseDevType.SPEAKER:" still compiles and each comparison keeps its exact value.

I leave 27 and 104 as literals for now. Their names are less clear, and a wrong name would be worse than a number. The old comment in this file that says "type 100" could be updated later. Every file that uses these values needs the import. A test should pin the three constants to 100, 101 and 103. It should also check that a TV row still follows isPowerOn and that a type-103 speaker still gets its music status copied from the manager's instance.